The artwork gradient drawable's options are misleadingly named. "shadowPx" is not a shadow, and "circular" and "stroke" hide what is actually drawn. Call sites such as the person adapter's ring are hard to read. The names should say what each option does, with the same rendering.

Right now the adapter builds its gradient backgrounds with MineArtworkGradientDrawable using stroke = true. The person ring passes stroke, strokePx, shadowPx and circular. The ring draws a transparent fill with a stroke that is dp 2 when focused and dp 0.5 otherwise, coloured focus or hair_1, plus a dp 1 value labelled as a shadow, all as a circle. From the call site, that dp 1 value probably just insets the drawing so the stroke fits inside the bounds, and circular probably means an oval fitted to the bounds. I am renaming the drawable's parameters to centeredStroke, strokeWidth, drawingInset and oval, so callers read as what happens. I am not adding new behaviour on top of the old names.

Every other caller of MineArtworkGradientDrawable needs the same renames or it will not compile, so I still need to find them. The values passed here stay the same: the colors pair, the stroke widths and colours, and the dp 1 inset. That means the rendered ring and the card gradients should look identical. A test or screenshot check should confirm this, covering both the focused and unfocused ring.